Signing out of UserActivity does not fully clear the saved ticket data. Some of the preference keys it resets differ in prefix or case from the keys the values are stored under, so stale entries for ticket one, two and three can survive a sign-out. All stored ticket fields should be reset when a user signs out.

The reset block in UserActivity writes null into each slot's ticket, email, local part, domain and message, and sets the "isXChecked" flags to the string "false". Its own comment warns that key names must match where the values are written and read, including differing prefixes and case. Two names look wrong against that: the ticket keys are cleared as "MyTktOne" and "MyTktTwo", while the neighbouring email key carries an "m" prefix ("mEmailOne"). The slot-three message is cleared as "MessageThree", while slots one and two use "messageOne" and "messageTwo". SharedPreferences keys are case-sensitive, and putString with null removes the key, so a near-miss just removes a key that is not there and leaves the real value in place.

I'll fix only the names: "mMyTktOne", "mMyTktTwo", "messageThree". I'm not restructuring into one editor or calling clear(), because the flags are deliberately kept as "false" strings, and other keys may need to survive. ManageAccountActivity's deleteLocalData has the same three mismatched keys and needs the same correction. I still need to check the writers to confirm these spellings. A test should store values under the real keys, run the reset, and assert that each key reads back null.